The activity's track-info helper methods have names that do not say what they do. prepareTrackDialog, prepareTrackInfo and resetDialogFlags each clear a single field. The names should describe that effect, and they should be the same across every audio activity, so the callers that show the track-info dialog read correctly.

Right now ShowTrackRunnable removes dialog 3 and then calls activity.prepareTrackDialog() and activity.resetDialogFlags(). It fills the trackInfo fields from the item, calls activity.prepareTrackInfo(), sets showingTrackInfo and opens dialog 2. The activity methods behind these calls only null the lookup task, null the pending item, and reset trackInfoScrollY to 0. Their names hint at dialog setup or flags that do not exist, and some activities use still different names for the same three steps. I am renaming them to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll instead of adding comments, because the names are what readers see at every call site.

This runnable only changes its three call sites. The order stays the same: clear the task, clear the pending item, fill the fields, reset the scroll, show the dialog. The activities' method declarations and every other helper that calls them (the listeners and the numbered runnables) have to be renamed together, or the build breaks. Behaviour does not change. A test should check that after run() the task and pending item are null, the scroll position is 0, the title and description come from the item, the other fields are empty, and showingTrackInfo is true.